The checkout screen's reactions to the Stripe setup state, and its snackbar effects, come from a shared effect class picked by a bare case number and an unchecked cast. That is hard to read or change. I want each effect written as plain, named code, with the same behaviour.

Today `RfidCheckoutFragment` passes `LaunchedEffect` a `StateObserver(this, setupState, null, 21)` cast to `suspend CoroutineScope.() -> Unit`. What runs depends on case 21 inside `ContinuationLambda`. `ComposeEffect` is an alias for a generic `SuspendTask`. Nothing at the call site says what any effect does.

I'm replacing the setup-state observer with `rfidSetupStateEffect(this, setupState)`, a top-level function that returns a suspend lambda, so the cast goes away. It must do what case 21 does:
- an `ErrorState` turns loading off, logs a warning and sets the FREE subscription for the current country;
- `LoadingState` turns the loader on;
- a `SuccessState` with a non-null `User` sets that user's subscription;
- null does nothing, and any other state throws `NoWhenBranchMatchedException`.

`ComposeEffect` gets re-pointed at `CheckoutEffect`, a class in the confirmation package covering the error-message and purchase snackbars. Its two constructor shapes probably match the existing call sites, but I still need to check them.

`AddressFragment` gets the same treatment with `addressFocusEffect`. Tests should pin down each setup-state branch, including that null leaves loading untouched.